The collage corner and spacing sliders no longer line up with the collage fragment: their listener reads and writes fragment fields named cornerRadius and space, which the fragment does not have, so the code does not build. Moving either slider should store the new value on the fragment and reapply both border values to every collage piece.

When either SeekBar changes, the listener scales the progress by maxCornerPx over cornerProgressScale, or by maxSpacePx over spaceProgressScale. It stores the result on the fragment and, if collageView is set, walks collageView.pieces to apply it together with the other value. The fragment keeps these values as mSpace and mCornerBar, not space and cornerRadius, so the Java references fail. I could add cornerRadius and space aliases to the Kotlin class. That would leave two names for one value, and other fragment code probably already reads mSpace and mCornerBar. So I will point the listener at those fields.

The fragment side also has to change. Plain Kotlin properties show up to Java only as getters and setters, and this listener uses direct field access. So I mark mSpace, mCornerBar, collageView, maxSpacePx, maxCornerPx and the two progress scales with @JvmField. The value must still be stored when collageView is null, so the later layout picks it up. A test should check two things: moving the corner bar sets mCornerBar to the scaled progress while leaving mSpace unchanged, and both values reach each piece.